Two GUI test classes each keep their own helper for answering a DialogoAviso confirmation by its question text, one named contestar and one named responder with a boolean. The helpers are duplicated and diverge. I want one shared way to answer these dialogs from any test.

Today FormNewListadoVentaRepuestoTest has a private contestar(pregunta, boton), and FormVentaCreditoTest has responder(pregunta, si), which maps true/false to "btnSi"/"btnNo". Both wait for a DialogoAviso whose first JLabel text equals the question, then click the named button on the EDT. Both predicates call getText() directly on the result of Gui.buscar. If a DialogoAviso is open but has no JLabel yet, that call probably throws instead of just failing the match. The Gui helper class already holds esperarVentana, buscar, campo and enEdt, so it is the natural home for this too.

I'll add a public static contestar(String pregunta, String boton) to Gui and guard the predicate with a null check on the label. I'll keep the button name as a string rather than a boolean, since callers then name the button directly. Where a flag is needed, as with pagare, the caller can pick "btnSi" or "btnNo" itself. Both test classes then drop their private helpers, switch their calls to Gui.contestar, and lose the DialogoAviso import they no longer use, and FormVentaCreditoTest also loses its JLabel import. Gui gains imports for DialogoAviso, JButton and JLabel. A test should check that the right button is clicked and that a dialog without a label doesn't break the wait.